In the advanced retrieval-process panel, resetting to defaults leaves the config file field, the RDB file directory field and the auto-build checkbox enabled even though computations are unchecked. Also, when the RDB directory cannot be created, no error is reported. Both need fixing.

The defaults routine selects "(none)" in presentationGroupComboBox and unchecks enableCompCheckBox. But it leaves configFileTextField, rdbFileDirTextField and autoBuildCheckBox enabled, so the panel shows active computation controls while computation is off. I'll disable those three right after clearing the checkbox. The enabling presumably happens in a listener on enableCompCheckBox. Calling setSelected(false) in code probably doesn't fire an action event, which would explain why the fields stay enabled. That is worth confirming, along with how the listener re-enables them when the box is checked again.

In the validation path, dir.mkdirs() sits in a try block whose catch turns an exception into a BadFieldException aimed at the directory field. mkdirs signals failure by returning false, not by throwing, so an uncreatable directory passes silently. I'll throw an IOException with an empty message when it returns false, and import IOException. The user-visible text is then the localized message followed by an empty exception message.

Tests should check that the three controls are disabled after defaults, and that an uncreatable path yields the BadFieldException.